In SinkMountOptions, the option constants at index 3 and 4 are named VENDOR_ID and PASSWORD. Their argument specs say something else: they are named "SessionQuality" and "SessionResume", and they are typed as an integer in the range 1 to 3 and a boolean. Anyone reading or maintaining the option table is misled into thinking these slots hold a vendor identifier and a credential. The constant names should match the options they describe. Behavior must not change: the same indices, defaults, bounds, support flags and display names.

Right now the static byte constants VENDOR_ID = 3 and PASSWORD = 4 index into the ArgCheck array. The static setup fills slot 3 as an Integer with a default of 1 for both Java and JNI and a range of 1 to 3. It is marked unsupported on both platforms and named "SessionQuality". A comment there says setInt always rejects the option and toString never lists it. Slot 4 is a Boolean with defaultbool false, also unsupported on both platforms, and named "SessionResume". So the constant names disagree with what the slots are. The name PASSWORD is especially misleading, because it suggests credential handling in a slot that is only a session-resume flag.

The fix is a rename: SESSION_QUALITY and SESSION_RESUME, keeping the values 3 and 4. I keep the byte values because the indices position entries inside ArgCheck, which has 36 entries, and probably also index whatever storage setInt and setBoolean write into. Shifting them would change layout and could collide with APPLICATION_NAME at 5 and the rest. I also don't change the name strings, defaults, bounds or the javasupported and jnisupported flags. Any of those would change what setInt accepts or what toString prints. The existing comment still holds, so it stays.

These constants are package-private static finals, so other code in the package may refer to VENDOR_ID or PASSWORD. The change covers only this file, so I need to grep the package for both identifiers before renaming. Any surviving use would break compilation, which at least makes it impossible to miss. Because they are static final primitives, the compiler inlines them. Callers compiled earlier keep the numeric values 3 and 4, which stay the same, so binary behavior is unaffected. The word "Password" may also appear in docs or comments elsewhere, and that is worth a quick look.

A test should confirm that ArgCheck[SESSION_QUALITY] keeps the name "SessionQuality", the Integer type, the bounds 1 and 3, and both support flags false. It should also confirm that ArgCheck[SESSION_RESUME] keeps "SessionResume", the Boolean type and the false default. It should check that setting either option is still rejected and that toString output does not change.